The list presenters' lifecycle hooks have misleading names. The pull-to-refresh handler is called getRecyclerView, the load-more handler is getPullToRefreshView, the first-load entry is initLoad, and the divider switch is getListType. Rename them so each says what it does. Subclasses and callers should read clearly.

In MyArticleContract the presenter calls initLoad() at setup. It overrides getRecyclerView() to reset pageNumber to 1 and reload, and getPullToRefreshView() to advance pageNumber and load. getListType() returns false. None of these names match what they do: the first two sound like view getters but are the refresh and load-more callbacks, and getListType is really a yes/no for dividers. Other presenters, such as MyCommentContract, already log "onStartRefresh" inside getRecyclerView, which shows the intended meaning. So I'm renaming to initData, onStartRefresh, onStartLoadMore and isDividerEnabled. The base class is probably where this has to start.

The bodies stay identical. That includes the super calls, the onStartAsync busy state on the first load, and the paging arithmetic. Every override and every direct call has to move together. That covers the other list contracts and places that call the refresh directly, like comment deletion and reply send. VideoListContract4's loadInitialData also folds into initData. One stale override would silently stop being called, so @Override is what catches misses at compile time. A test should check that refresh resets the page to 1 and load-more increments it.